When settings index data is requested for a list of ids, the method returns only what it finds in the settings cache file whenever at least one id is cached. Any requested ids that are not in the cache are silently dropped. Every requested id should be returned: cached ones from the cache, and the rest from the normal query path.

Today the method walks the requested ids and adds an entry to indexData for each id it finds in the cache file. If indexData ends up non-empty, it logs and returns right away. A partial cache hit therefore looks like a full one, and the cursor query never runs for the ids that were not cached. I'll record each uncached id in a missIds list and return early only when indexData is non-empty and missIds is empty. Otherwise I fall through to cursorGenerator.query. I could re-query with all of queryIds, but that would probably return duplicates of entries already taken from the cache.

The argument passed to the query matters. When nothing came from the cache, I still pass the original queryIds, which may be null, so that null keeps meaning all rows. I must not pass missIds there: when queryIds is null, missIds stays empty and the query would ask for nothing. When some ids were cached, I pass only missIds. The cursor results presumably get appended to indexData further down, and that still needs a check. A test should cover a mixed request, expecting the cached and uncached ids to come back once each, plus the all-hit case and the null-ids case.